The null-check and uninitialized-property helpers in the map callback and related fragments currently go through an app-local Checks class. Two differently packaged versions of it are in use, app.checks and intrinsics. These helpers duplicate what the Kotlin runtime already provides, and the split makes the code harder to follow. The goal is for these call sites to use the standard Kotlin runtime checks directly and consistently, with unchanged runtime behavior, so one set of well-known helpers is used across the project.

In MapReadyCallback the code guards the lateinit-style impostazioni holder with Checks.throwUninitialized before reading imp_tipo_mappa. It then runs Checks.checkNotNull on navigazione.minValue, maxValue and limit before building the marker LatLng and the circle radius. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already does. Most of the sibling files import the same-named class from a different package, so call sites disagree and the wrappers add nothing. I'll switch to Intrinsics directly: throwUninitializedPropertyAccessException for the uninitialized holder and checkNotNull for the boxed values. The explicit throw null after the uninitialized call stays, since the compiler cannot tell that the call never returns.

I'm not adding a shim that re-exports Intrinsics, because it would keep the very indirection I'm removing. The other files also need attention. NavigazioneDownloadListener, FileChooserCallback, NavigazioneMapFragment and MapStubBinder get the same treatment. The parameter and expression variants also flip argument order: Checks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Swapping the arguments blindly would be a silent bug. Once nothing references the old Checks classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that the null limit, minValue or maxValue paths still throw and that a missing impostazioni still raises the uninitialized-property exception with the name "impostazioni".